The test checking that consent which never becomes ready is denied and read after the timeout depends on test order. When another test in the same JVM has already started the app, the Didomi SDK instance is still marked ready, and this test no longer exercises the not-ready path. It should behave like a freshly started phone process, whatever the order.

DidomiConsentProviderTest's consentThatNeverGetsReadyIsDeniedAndReadAfterTheTimeout builds a DidomiConsentProvider on a StandardTestDispatcher. It expects the SDK never to report ready, so that the timeout path decides the consent. Didomi.getInstance() is a process-wide singleton, though. If an earlier test in the same JVM ran an app start that made it ready, the state carries over. The provider then probably sees ready at once, and the test either fails or checks the wrong branch. On a real phone the process starts with the instance not ready, so the test's premise is right. Only the shared JVM state breaks it.

The SDK gives no public way to reset readiness that I can count on, so the test will set the private "ready" field of Didomi back to false through reflection before it builds the provider. This is brittle if the SDK renames the field. It fails loudly with NoSuchFieldException, though, which beats silently testing the wrong path. A comment will say why the reset exists. The test should still pin down that consent is denied and read only after the timeout.